The mode guide scripts no longer match the guide scene framework they are built on. The framework now uses different names for scene registration, layout finalisation, region coordinates and the shared selected-mode field, so these scripts fail to build. They need to work against the current API while the guide looks and behaves as it does today: the mode scroller, the info line and the full-screen overlay.

In ModeGuideScript the constructor writes the initial mode into the static GuideSceneBuilder.selectedMode. showModeScroller finishes modeScroller2 and modeLine with applyLayout before handing them to enterManager.addScene. The full-screen FullScreenColorItem is registered through enterManager.addItem. GuideSceneBuilder now stores the selected mode in the static modeCode, which its scroller callback also writes, and the scene manager registers items through addScene. So I will assign modeCode, register the overlay with addScene, and call clearItems where applyLayout used to be called. I am following the names the framework now exposes and adding no compatibility shims or aliases. Shims would leave two spellings of the same operation in use across the scripts. The sceneListener passed for the overlay should now resolve to the field GuideSceneBuilder renamed from sceneCallback. The comment above the assignment still says selectedMode and probably needs updating too.

The same renames run through LdsModeScript and MoreUIScriptBuilder. Those include createViewItem becoming addViewScene and region left and top becoming x and y, while gc becomes controller in GuideSceneBuilder. I will update all call sites together so nothing stays on the old names. I still need to confirm that clearItems does the same finalisation that applyLayout did. A test should check three things: the initial mode lands in modeCode, the scroller and its line still appear in their positions, and tapping the overlay still advances the guide.